When an alarm tone preview finishes on its own and the user then taps another tone, the finished player is never released. It stays allocated instead of being torn down. Every earlier preview should be fully released before a new one starts, whether or not it is still playing. A test should cover this.

Today `playSound` calls `stopPlaying()` only if `mMediaPlayer!!.isPlaying` is true. Inside `stopPlaying`, the reset, release and nulling steps also sit inside that `isPlaying` check. So once a preview has played to the end, neither path releases it. The reference is overwritten and the old player is left unreleased. The fix is to always call `stopPlaying()` when `mMediaPlayer` is non-null. In `stopPlaying`, only `stop()` stays guarded by `isPlaying`, and reset, release and setting the field to null happen unconditionally. I keep the `stop()` guard so that stopping is still tied to a player that is playing.

In the test, after alarm 5 is selected I idle the main looper for two seconds so the Robolectric shadow player can finish. I then grab the last player created and tap alarm 5 again. I assert that the grabbed player's shadow state is `ShadowMediaPlayer.State.END`, which pins down release of an already-completed preview.